The main screen is out of step with the rest of the app and probably no longer builds. It keeps its own copy of the map code: locating the user, refreshing nearby stations, the station info panel and "go here" navigation. It also calls base-screen helpers and a text utility by names the shared code probably no longer offers. The two permission callbacks have unclear names, so the "please grant permissions" toast probably never appears. I want the main screen to share map behaviour with the other map screens, build against the current shared helpers, and react properly to denied permissions.

MainActivity extends BaseActivity and drives the map itself. It calls initIdleView when the main view is set up, locateCurrentPosition for the location button and after request code 109, refreshMap(null, null) for refresh, navigateToStation for btnGoHere, and hideInfoPanel when back is pressed while infoPanel is visible. That same map and terminal logic now belongs in a shared map activity that other screens use. I'd rather have MainActivity extend TerminalMapActivity and call its initMap, relocate, loadTerminalsAtCenter, navigateToTerminal and resetSelection than keep a second copy here that drifts.

Switching the superclass changes where some state lives. MainActivity reads userEntity all through the file, for example userEntity.isLoggedIn() in onCreate and the null check before refreshTradeRecord, and it also uses idleMode. So I declare both fields here, probably because the old base no longer supplies them. The map base probably wants its own userInfo reference, so in onCreate I assign one UserInfo from UmApplication.getUserEntity() to both userInfo and userEntity. That keeps them the same object rather than two copies that could disagree. onBackPressed keeps its shape. With viewState == 1 and terminalLayout visible it calls resetSelection; otherwise it still calls moveTaskToBack(true).

The helper renames are mechanical but sit on error paths. The web-service error handlers post codes 304, 303 and 401 through postHandlerMessage, which becomes postMessage with the same what, arg1 and obj. The new MessageActivity already uses postMessage and reads arg1 and obj in dispatchMessage, which is why I'm confident of the argument order. The unlock-failure toast "开锁失败，请您更换车辆或重试" moves from toastMessage to postToastWithDuration with the same duration argument of 1. I shouldn't change any message codes, because dispatchMessage matches on them. 308 stays as handler.sendEmptyMessage.

queryBluetoothLockState and sendTempLockCommand guard a blank mac with TextUtil.isBlank from app.support.common.text.util. StringUtil from app.update is already imported, so I use StringUtil.isBlank and drop the other import. It still needs a quick look that StringUtil.isBlank treats null and whitespace the same way the old check did. A null mac must still return early rather than start a Bluetooth query. The Bluetooth library rename in UnlockActivity is separate and doesn't touch this file.

The permission callbacks are named b and d. It's unclear why. They probably don't match the method names EasyPermissions.PermissionCallbacks declares, so @Override fails and the denial toast never runs. I rename them to onPermissionsDenied and onPermissionsGranted. The bodies stay as they are: denied shows the toast when perms is non-empty, and granted does nothing.

Anything else in the file that still refers to the old map methods or infoPanel, such as the viewState bookkeeping, needs checking so nothing points at a member that is gone. A test should pin down four things. Back with the terminal panel visible should clear the selection and not background the app. Result 109 and the location button should both re-centre on the user. A denied permission should produce the toast. A blank or null mac should skip both Bluetooth commands. The 304, 303 and 401 failures should still reach dispatchMessage with their error code and description.